When a cell-watch query in the NavTree gets a NAK or an error back, it stays registered as the watcher for that cell and keeps listening for "GetSelections" and "Refresh" responses, even though it never received an id. A failed query should be dropped cleanly.

Today the response handler only does something useful on ACK. On NAK it returns early when `_closePending` is set and otherwise falls through. On ERR it does nothing at all. Either way the query object stays in `_CellsWatched` under `_cellIdent`, and `_selectConsumer` and `_refreshConsumer` stay attached to `_busCoord`. A NAK or error carries no id, so I can't go through the normal `close()` path, which probably needs `_id` to tell the far side to stop. The query just lingers, holding a map slot and reacting to bus traffic meant for others.

I'll add a local `abandon()` and call it from both the NAK and ERR branches. It removes the map entry only if `_CellsWatched.get(_cellIdent) == this`, so a newer query for the same cell isn't evicted. Then it detaches both consumers by their topic names. A test should check that after a NAK or error the map no longer holds this query, that a replacement query is left alone, and that later "Refresh" or "GetSelections" traffic no longer reaches the abandoned consumers.